The playlist manager service in the Shoutcast radio module works, but it is hard to read. Parameters and locals are written all in lower case (contextwrapper, playliststatus, sharedpreferences). Some temporaries only copy a field and add nothing. Caught exceptions carry long type-style names. One statement compares an action string and then throws the result away. I want this class cleaned up so it reads like the other playlist managers being tidied at the same time. Its behaviour must not change: stored status, broadcasts, loading, saving and expanding should all work exactly as now.

The class keeps the playlist status both in a field and in SharedPreferences under the key "STATUS". getStatus reads it back and returns UNKNOWN when nothing is stored. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare the result of getStatus with specific constants. loadPlaylist builds a PlaylistLoader and catches FileNotFoundException and IOException to pick a failure status. The save path catches IOException, and expansion copies playback state onto an expander. All of that is correct. The problem is only how it reads, and that is what I'm fixing without touching behaviour.

In getStatus, a local playliststatus is set to UNKNOWN and used only as the fallback branch of the ternary. I'll put PlaylistStatus.UNKNOWN in that branch directly. The result is the same: UNKNOWN when the preferences are null or lack the key, otherwise valueOf on the stored string. valueOf still throws on a name that isn't a constant, and the Javadoc already says so, so I leave that alone. In loadPlaylist, playlistloader is just a copy of the loader field taken right after it is assigned. Checking loader != null directly is equivalent, because only the initialisation of playlist runs between the assignment and the check. The check can never fail after a constructor call anyway, but removing it is outside a rename-only cleanup, so it stays.

The bare expression "…PlaylistManager.action.CANCEL".equals(action) at the end of the intent handling has no effect; its result goes nowhere. The comment above it says cancellation is handled in onStartCommand, so I'll keep the comment and drop the statement. I'll still check that onStartCommand really compares against the CANCEL action, so the comment isn't left claiming something untrue.

The rest is renaming to camelCase. contextwrapper becomes contextWrapper, playliststatus becomes playlistStatus, and sharedpreferences becomes sharedPreferences. This applies in getStatus, the three predicates, saveStatus and setStatus. Caught exceptions become plain e. In the expansion block, playlistexpander becomes playlistExpander. That one stays a local alias of expander because it reads cleanly there, and replacing it with the field is not worth the churn. The preferences file name string and the "STATUS" key stay exactly as they are, since changing either would orphan values already on devices. saveStatus keeps its synchronous commit so a status written by setStatus is visible as soon as it returns.

I considered going further and merging getStatus with the similar readers in the sibling managers, such as Audioplayer's getKeyPrefix-based lookup and Audio295024's readStatus. Those classes have different prefixes and signatures, and tying them together would turn a local cleanup into a cross-module refactor. So each file is tidied on its own, in the same style. Nothing outside this class should need to change: the static methods keep their names and signatures, and only parameter names differ, which callers never see.

A test should pin down the observable behaviour, since the refactor claims none changes. getStatus on empty preferences returns UNKNOWN. After setStatus(EXPANDING), isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true. LOADING satisfies only the loading helper and SAVING only the saving one. A missing file during load still records NOT_FOUND, and another IOException records ERROR_LOADING. A CANCEL intent still stops work and suppresses broadcasts, which confirms that removing the dead comparison lost nothing.